The support test that loads localized strings from a temporary folder no longer works now that Localization calls the standard libGDX file methods (internal, exists). The test's file stub still overrides unclear one-letter methods, so it must intercept the real lookups again.

Right now the test sets Gdx.files to a subclass of com.badlogic.gdx.Files that overrides b and redirects it to c. Localization now resolves its strings_*.xml candidates through Gdx.files.internal and checks them with exists. So that override no longer intercepts anything, and the lookup would not reach the strings.xml the test writes under the temp dir. I'll build the stub on the Android backend's AndroidFiles instead, with a null asset manager and the temp dir's absolute path, ending in "/", as the local root. Its internal override returns local(path), so the locale files come from that folder. The trailing slash matters because the local path is probably joined directly with the relative name.

Passing null for the asset manager should be fine only because internal is overridden. Any other code path that touches assets through this stub still needs a look. The test should confirm that the YES string written as "Ja ß" comes back from the file with the non-ASCII character intact, which proves the file was read. The other tests that use scene2d and stage calls are being moved to the named API alongside this one.